The screen-state helper in SauStrategy is called `isScreenOn3`, which is an unclear name that says nothing beyond "is the screen on". It should be called `isScreenOn`, and every caller should be updated, so the screen-on checks behind download and push decisions read plainly.

SauStrategy.isScreenOn3 gets the PowerManager from the context and returns powerManager.isScreenOn(). It is the single screen check behind several decisions. In SauStrategy it feeds the check-update gating and two "screen on, skip download" paths. DataResDownloadRunnable uses it before a datares download, SystemQuickUpdateInfo.isScreenOnRestricted uses it, and in PushUtil two push quick-query branches use it against downloadScreenOnRestrict. The trailing "3" has no clear meaning, so I am only renaming the method and leaving its body as it is.

I will not add a wrapper or keep the old name as an alias. That would leave two names for one check. Instead I rename it and update each call site, including both blocks in PushUtil. Behaviour should not change, so the existing tests are enough, as long as they cover the screen-on skip paths. The project still needs a search for any remaining isScreenOn3 references, such as reflection, other modules or tests.